The smartcard class carries needless temporaries and redundant casts. In particular, the ATR lookup casts the result of getProperty to String, and the token slot lookup casts to Integer. Tidy these spots so the code reads plainly and compiles without redundant-cast noise, with behaviour kept exactly the same.

In the ATR lookup, the loop over property names casts props.getProperty(par) to String and stores it in a local before returning it. getProperty already returns String, so both the cast and the local can go, and the value can be returned directly. In the provider reload, the code puts provider.getName() into pname only to pass it straight to Security.removeProvider. Calling the getter inline gives the same result. In the slot lookup, tokens.get(tokenLabel.toUpperCase()) is cast to Integer. That cast is redundant only if tokens is probably declared with generic types that give Integer values. I need to check that declaration, because with a raw map the call would no longer compile.

None of this changes behaviour. A missing ATR key still returns null from getProperty. A null slotIndex still falls into the existing null check. Provider removal still uses the same name. Since the behaviour is the same, no new test is needed. A clean compile and the existing smartcard flows are enough to confirm it.